When a country holiday download fails (for example, a country code the holiday service doesn't know), the endpoint should answer with an error: code 500 and the message "Holiday download failed for <country> <year>". It should never look successful. Callers need to be able to tell that nothing was fetched.

The endpoint /scheduleCountryHoliday/downloadCountryHolidays takes countryCode and year. I want its failure path covered by the API tests in ScheduleSettingsApiTest. The problem is that a failed download may currently surface as an unclear or empty success rather than a clear error. I still need to check how the controller or service handles an exception or empty result from the holiday service, and make sure that path maps to code 500 with the message built from the country and year.

For the test, I'll use a country code that the holiday service probably does not know, such as "zz", with year 2031. That forces the failure without mocking anything. The test should check two things: the code is exactly 500, and the message is exactly "Holiday download failed for zz 2031". Checking the full text, not just the code, makes sure the request's country and year are put into the message.